When a video export fails in the editor, the saving dialog is never closed and nothing tells the user what happened, so the screen looks frozen. On failure the dialog should close and a short message should say the export failed.

This runnable picks its work by id. Today it handles only id 23, which starts MainActivity from the splash and finishes the splash; every other id falls to the default branch and returns. Export success is handled elsewhere: UiTask's case 3 dismisses the editor's progress dialog and opens the preview with the saved path. A failed export has no matching step, so the dialog that the click listener shows before the export never goes away. The fix adds id 24, which treats the target as a VideoEditActivity, dismisses getProgressDialog(), and shows a short Toast.

I use this target-based dispatcher because the failure step needs only the activity, not the output File that UiTask carries. An export_failed string resource is needed. The export's failure callback also has to post this task with id 24 to the UI thread. That wiring and this class's constructor still need a look. A test should force an export failure and check that the dialog closes and the toast appears. It should also check that id 23 still opens MainActivity and finishes the splash.